The button layout helper in Globals sizes buttons with the bare numbers 14 and 61 as dialog units. These should come from the standard JFace button dimensions, so our buttons match platform dialogs and the values are not scattered around as unexplained literals.

The helper in Globals builds a GridData for a button. It gets font metrics from a GC and disposes the GC. It sets heightHint by converting 14 vertical dialog units to pixels. It sets widthHint to the larger of 61 horizontal dialog units and the button's computed preferred width. The sizing logic is fine. The problem is that 14 and 61 are magic numbers that copy what JFace already publishes as IDialogConstants.BUTTON_HEIGHT and BUTTON_WIDTH.

I will import IDialogConstants and pass those constants to Dialog.convertVerticalDLUsToPixels and convertHorizontalDLUsToPixels. I will keep the Math.max with the computed size, so long labels still widen the button. I am not reimplementing Dialog's own button layout here, because this helper also takes an hAlign argument. I expect layout to stay the same, assuming the constants still equal the old literals; that is worth confirming for the JFace version in use. A test should check that heightHint and widthHint equal the conversions of the constants and that a long label still gets its natural width.